In the week view, an event's cell should take its calendar's colour, with text in the opposite colour, the same way the day views show it. Today a cell can come up without that colour, so calendars cannot be told apart in the week grid. The week view also reads the database once for every event it draws, just to find that event's colour. That is needless work for a busy week. The week should be filled from the same data the day views use, and every cell should show its calendar's colour.

The week view fills itself with one query on event_table. The rows are then sorted into the seven day columns and the multi-day list, using the day views' matching rules. Both that query and the colour lookup go through a private select method. For each call, select opens its own handle with openOrCreateDatabase on myhelper.databasePath, runs rawQuery with bound arguments, forces the cursor to fill, and closes the handle. set_calendar_color calls select once for every cell it colours, running a "color FROM calendar_table WHERE calendar_id=?" query with the id passed as a string.

That puts two paths to the same data side by side: myhelper's own query method and this private copy of it. The helper says it works "as DBHelper does", but it opens the file with its own flags and binds every value as text. Somewhere in that difference a cell ends up without its colour. The likely causes are the separate open or the text binding against calendar_id, though I still need to look at how DBHelper opens the database and how calendar_id is stored. The start_year filter has a similar weakness. It compares CAST(start_year AS INTEGER) against a bound text value, and in SQLite an integer compared with text that has no affinity probably always counts as smaller, so the filter may never exclude anything. It isn't needed anyway: a repeating event whose start is after the day already fails the day views' matching rules. So I can drop it and keep the comment accurate about why it isn't needed.

Rather than patch the private helper, I'll delete it and use myhelper.executeSelectQuery, the same way the rest of the app reads data. For colours, I won't run one query per cell. Once per fill, I'll read every calendar_id and color pair into a map, and set_calendar_color will just look up the id there. The calendar table is small, so reading all of it costs less than one query per event and removes the per-cell open and close. I'll clear the map at the start of each fill, so a calendar whose colour was changed elsewhere is shown correctly when the week is drawn again. I'll close the cursor after reading it.

Some edge cases matter. executeSelectQuery may return null, for example before the tables exist, so the null check and the moveToFirst guard have to stay. In that case the map stays empty and cells are simply left uncoloured, which matches the old behaviour when the lookup failed. An event whose calendar_id has no row stays uncoloured as well, because containsKey guards the lookup, and that also avoids unboxing a null. Colours are stored as strings, so I keep Integer.parseInt when filling the map. Negative ARGB values parse correctly.

Once select is gone, the SQLiteDatabase import is no longer used and goes away, and I need HashMap and Map imports. The event query loses its argument, so the call becomes a plain string query. The ordering by repeat_id and start_hour stays the same, so columns keep the day views' order.

The existing week test already checks each column's text. I'll add a check that the first cell in the llcalendarday3 column has a ColorDrawable background equal to Color.LTGRAY. That ties the cell's colour to its calendar through the new lookup and would fail if colouring dropped out again. The existing column assertions should still pass without the year filter, which shows the filter wasn't needed to place events correctly.